The ad SDK's code has confusing local and parameter names. Some constructor parameters (`mContext`) use the field-style `m` prefix and so hide the field they are stored into. Other names are vague or misspelled: `str`, `cl`, `PhoneNumber`, `mView`, `orginalBitmap`, `leng`, `s`, `b`, `options`. Please rename them to clear, conventional names so the code is easier to read and review. Behaviour must not change.

In AdBannerManager the constructor takes a parameter named `mContext`, which shadows the field of the same name. It only works because of `this.mContext = mContext`. The later `new AdBanner(mContext)` reads the parameter, not the field, and a reader can easily misread which one is meant. I'll rename the parameter to `context` and use it in the `super` call, the field assignment and the `AdBanner` construction. The value passed everywhere stays the same. `onRequestComplete(String str)` gets `result` instead of `str`, used consistently in the log line, the error-code check against "1" through "4", the empty check and `JSONUtils.getModelByJson`. Since it is an interface override, only the parameter name changes and the signature stays compatible.

The same cleanup goes across the other classes. NativeAdManager's constructor gets the same `context` fix. In DeviceUtils I rename `cl` to `cdmaLocation` and `PhoneNumber` to `phoneNumber`. DisplayUtils gets `current` in place of `mView`. In BitmapUtils, `originalBitmap` fixes the misspelling, and `compress` gets `maxBytes`, `bytes`, `tooLarge` and `quality`, with its comments updated to match. I'm deliberately not touching logic, even odd bits like reusing the paint's alpha. No new tests are needed. Existing behaviour should be unchanged, so a compile plus the current checks is enough. I'll also check that no reflection or string lookups depend on these local names.